Kotlin callers cannot write `wrapper.value` on DiffableFieldWrapper; they must call getValue() and setValue(). Reading and assigning `value` should work as an ordinary property, and assigning a different value must still mark the field as changed so diffing keeps working.

Today DiffableFieldWrapper keeps `value` as a private var and exposes it through hand-written getValue() and setValue(). setValue sets `changed` only when the new value differs from the current one. Kotlin does not treat Kotlin-declared get/set functions as a property, so `.value` does not compile for Kotlin callers. Other wrappers are being moved to plain properties too, AlertWrapper for example. I am making `value` public with a custom setter that holds the same compare-then-flag logic. Then `.value` works in Kotlin, and Java still sees getValue/setValue with the same JVM signatures, so Java callers need no edits.

The init block now assigns `this.value = value`, which goes through the setter. Assigning true there can flag a change, but the next line overwrites `changed` with the constructor argument, so the behaviour stays as before. Tests should cover three cases: assigning a different value sets changed, assigning an equal value leaves it unchanged, and the constructor's `changed` argument wins either way.